The Airmini mock device no longer compiles. It still overrides createBluetoothManager with the old connection types (ConnectionManager, TaskScope, ContextProvider) and imports MockChannel and BleFrameFilter from the old packages. The real Airmini and AS11 devices now build on the com.dorvedor Bluetooth architecture. The mock needs to match that signature so the mock controller keeps working for development and testing without hardware.

Today AirminiDeviceMock subclasses AirminiDevice and overrides createBluetoothManager(contextGetter: ContextProvider, scope: TaskScope) to return a ConnectionManager<FgState>. The base AirminiDevice now declares createBluetoothManager(contextGetter: ContextGetter, scope: CoroutineScope): BluetoothManager<FgState>, so the mock's override matches nothing. RmonAccessory calls that method on any DorvedorDevice and expects a BluetoothManager back. I could keep adapters to the old types, but the base class and the accessory speak only the new ones. The clean fix is to switch the imports to com.dorvedor.bluetooth.arch (api.BluetoothManager, ble.BleFrameFilter, mock.MockChannel), com.dorvedor.mon.common.ContextGetter and kotlinx.coroutines.CoroutineScope, and update the signature to match.

The body stays as it is. It builds an RmonBluetoothManager with the same BleChannel over RX_CHAR_UUID and TX_CHAR_UUID and a MockChannel wrapping AirminiMock, so the mock still reads on TX and accepts writes on RX. The rest of the body, including whether scope is passed on the way AirminiDevice passes it, still needs a look. I should also check that MockChannel's constructor in the mock package has the same shape, and that RmonBluetoothManager is reachable from this package, probably through an import not yet in this file. A useful test builds an AirminiDeviceMock, wraps it in an RmonAccessory, and checks that once the link reports SOCKET_CONNECTED the post-authentication request reaches the mock.